CheckBoxQryWin has a few redundant local variables: a temporary array that is assigned and then copied into a field, and a local first set to null and then reassigned right away. These make simple methods harder to read and draw static-analysis warnings. The cleanup should leave behaviour exactly the same.

In setSingleSelectionCheckBoxValue, the method creates a boolean array of length 2 in a local b and then assigns b to singleSelectionCheckBoxValue. Nothing else uses b, so I can assign the new array to the field directly. In getMultipleSelectionCheckBoxValue, the local shadows the field, starts as null, and is overwritten on the next line. I can declare it and take this.multipleSelectionCheckBoxValue in one statement. The order must stay as it is: read the field, then set the field to null, then return the local. That order is what makes the getter hand the value back once and clear it.

The same kind of tidy-up applies elsewhere: assigned-then-returned temporaries in ListBaseTreeModel and in the getFormatDateTime methods of DscDateTime and DscDateTimeField. Because this is a pure refactor, a test only needs to confirm two things. A second call to getMultipleSelectionCheckBoxValue returns null. The single-selection array is still freshly allocated with length 2 on every call.